The role badge on a user's profile looks tappable but does nothing when pressed, because its click handler is empty. Tapping the badge should open that role's page, so users can learn what the role means.

Today ProfileRoleBadgeModel gives the root view an empty click listener, so the badge takes touches but ignores them. Its nested Listener interface has no methods, so the presenter has nothing to react to. I will give Listener an onRoleClick(id: Long) method. ProfilePresenter's listener will implement it by calling viewState.showRole(id), and the profile view probably needs a matching showRole that navigates to the role screen.

Rather than an inline lambda on the badge, I will use SwitchClickListener(this, 8). That matches how other profile and feed models send their taps through the shared dispatcher by kind number. I still need to make sure kind 8 is handled there: cast the target to this model and pass the badge's role id to its listener. I also need to check that no other kind already uses 8. The colour fallback for a malformed colour stays as it is. A test should show that tapping a bound badge calls onRoleClick exactly once with that badge's id, and that the presenter then asks the view to show that role.